The ride card's airflow panel has no composable entry point that is tied to the air conditioner controller. Today the generic AirFlowPanel exists, but nothing feeds it the controller's wind level, direction flags and air-cycle state, or sends user changes back to it. Users need to open the airflow panel from the ride card, adjust it, and close it with back.

The existing AirFlowPanel takes everything it shows as plain parameters: a modifier, a colour, an enabled flag, the current level and its range, level callbacks, the direction flag with its callback, and the air-cycle StopPosition with its callback. It knows nothing about AirConditionerController. I want a thin wrapper that reads the controller's states and passes them in. The current level comes from windLevelState.i(), the range from windLevelRange, the direction from the BitFlag in windDirState, and the cycle from airflowState. Enabled is the case where PowerOption is not in activeOptions. For the callbacks I use A.d_2 function references to setWindLevel, setWindDir and setAirCycle, with kinds 10, 12 and 13. The same level reference goes into both level slots. I keep the wrapper thin and leave AirFlowPanel generic rather than making it depend on the controller.

Back handling goes at the top, via l0.b_2.c with an A0.h_2 built from the composer's f_2 value and onClose, so back dismisses the panel. A test should check that the slider and toggles call the matching setter, that the panel is disabled while PowerOption is active, and that back invokes onClose.